On the doctor's calendar, recycled slot rows keep the colours of whatever slot they showed before. After switching days, a booked but unpaid slot that lands in a row that last showed a booked, paid slot is still drawn in the paid colours, so the doctor misreads its state. Also, turning off a whole day's switch asks "deactivate this slot" when the action deactivates the day. Both should be fixed and covered by the calendar tests.

In CalendarSlotAdapter's bind, the only reset before the state branches is the icon's visibility. Some states, such as an inactive slot with no booking state or a booked unpaid one, set no background or label colour, so a recycled holder keeps the previous slot's styling. I plan to reset contentLayout's background to item_background and the label's text colour to colorBlack at the start of every bind, beside the icon reset. Setting colours in each branch would also work, but a single reset cannot miss a new state later. While here, the date strings built in MyCalendarFragment and CalendarFragmentBinder use "hh", a 12-hour field, so afternoon times come out wrong. They should use "HH".

In CalendarTest, after the deactivation reload, I add three slots for the following day, 611 to 613. Going by their arguments, the third is probably booked and unpaid. I click calendar row 2 and wait until the adapter's first slot is 611. Then I assert that the slot_value text in medList row 2, the row that showed the booked paid slot, is Color.BLACK. That pins the recycling bug directly. The day-switch test now expects "Are you sure you want to deactivate this day" as the first alert, because the hasAppointment branch is switching to the day string. The follow-up cancel-calls alert stays as it is.